The feed screens are built on a base class and a resource helper whose names say nothing: KC_e with lifecycle methods a(), e() and h(), and KC_a with a() and e() for resource lookup. Reading PlayerFragment, VideoDetailFragment, FeedFragment and the tab manager means remembering that a() builds the view, e() tears it down and h() returns the activity. Comments in the code even refer to "e()" and "a()". These classes should use descriptive, Android-style names for the lifecycle and resource lookups, with behaviour unchanged, so the player and feed code can be read and maintained.

PlayerFragment extends KC_e. Its view is built in a(LayoutInflater, ViewGroup, Bundle), which inflates "z_norratia_fragment_player" and finds the surface container, bottom list and surface view through KC_a.a(type, name). It creates a MediaControllerView from h(), the activity the base class stores in attach(). It registers itself as a SurfaceHolder callback, and in e() it removes that callback if surfaceView and its holder exist. The tab fragment manager pushes screens with attach() and calls e() when it pops one. None of this is wrong in behaviour. The problem is only that the names hide what the methods are, and the comments have to say "removed again in e()" to make sense.

I'll rename the base class to BaseFragment in com.norratia.android.ui.fragments, next to its subclasses. a() becomes onCreateView, e() becomes onDestroy and h() becomes getActivity. These match the Android Fragment vocabulary the class already imitates. Its own doc comment says it isn't a real Android fragment, so the names only need to read naturally and not collide with anything. Resource lookups go through ResourceLookup with getIdentifier(type, name), plus getDimensionPixelSize for the dimension calls FeedFragment makes via KC_a.e. I'm choosing a plain rename over wrapping the old classes with new-named delegates. Keeping both sets of names would leave the obscure ones in place and double the surface.

Every override has to move at once. Abstract onCreateView forces each subclass to implement it. An override of onDestroy left under the old name e() would no longer compile because of its @Override annotation, so each one needs care. VideoDetailFragment overrides both. It must call super.onCreateView and super.onDestroy, and keep calling surfaceDestroyed(null) before the super call. NorratiaActivity's TabFragmentManager changes its list type, pushFragment's parameter and the pop path that now calls onDestroy(). FeedFragment switches its h() calls to getActivity(). While I'm in there, its constructor builds a HashSet and throws it away, and that can go along with the then-unused import. I still need to search the rest of the project for other KC_e subclasses or KC_a callers.

In PlayerFragment itself, the captured `final PlayerFragment t` only existed to call toggleControls() from the anonymous touch listener. An unqualified call resolves to the outer instance just as well, so it can go. The touch behaviour stays the same: toggle only on ACTION_DOWN and return true. The onDestroy comment matters. onDestroy can run when onCreateView never built the view, leaving surfaceView null, so the null checks stay exactly as they are.

A test should pin the lifecycle wiring rather than the names. Pushing a VideoDetailFragment should call onCreateView through attach and give it a non-null getActivity(). Popping it should call onDestroy exactly once and unregister the surface callback. Calling onDestroy on a PlayerFragment that never got a view should not throw. A subclass override of onDestroy should actually be invoked by the manager's pop.